The activity screens and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) findViewById(...). With the generic findViewById in current Android libraries these casts add nothing and are flagged as redundant. They make the setup code noisy and inconsistent across the project. The cleanup should drop them everywhere without changing behaviour. Layouts, click listeners, ads and preferences should work exactly as they do now.

Right now onCreate in FinishDoctor binds mAdView, tv_HoanThanh, img_back, img_share, tv_gio, tv_phut, tv_giay and tv_gio_des through explicit casts on findViewById. The generic signature infers the view type from the field it is assigned to, so each cast is redundant. Dropping it changes nothing at runtime. If the view in the layout has the wrong type, the inferred cast still fails the same way it fails today. The ad loading, the click listeners, the "thanhitpro" preferences and the band logic that follows stay as they are.

I'm doing the same across the other screens so the project reads uniformly: Finish_Cooler, TangTocSacThanhCong and the view.findViewById calls in Fragment_FastCharger. In the fragment some calls are wrapped in extra parentheses, which I drop as well. One related tidy-up is in TangTocSacThanhCong, where dungluong is a boxed Float holding getFloatExtra's primitive result. A primitive float is enough, and the text still shows 0.0 when the extra is missing. The one risk is a field declared as a plain View or a supertype, where inference would pick a different type. It should still compile, but I check each declaration. This needs no new test. A build plus opening each screen to confirm the views bind and the listeners fire is enough.